In the content provider's query method, the local variable holding the URI's last path segment is called `sql`, although it holds a table name, and a comment has to explain that. Rename it so the code reads correctly without the comment, keeping behaviour identical.

Right now `query` switches on `uriMatcher.match(uri)`. For match 1 it stores `uri.getLastPathSegment()` in a variable named `sql` and then passes that as the first argument to `db.query`, which is the table parameter. Any other match throws `IllegalArgumentException("Unknown URI " + uri)`. The name suggests SQL text, so a comment was needed to say it is only a table name. I'd rather fix the name than keep a comment that works against it. Renaming to `tableName` makes the comment redundant, so it goes.

This fits a wider naming cleanup across the project: `insert2` becomes `insert`, capitalised locals like `Latitude` and `Key` become lowercase, and `getSignalLevel` becomes `getChannelIndex`. Because this is a local variable, no callers change and behaviour stays exactly the same. The existing test should still pass: a matching URI queries the table named by its last segment, and an unknown URI throws.